This utility class has small readability problems that make it harder to maintain. The loop that copies each organisation's ancestors up to the root uses a misspelled local name ("oldeNode"). The method that fetches tree root nodes by id does an explicit cast to the org service interface that is probably redundant. Tidy these up without changing behaviour, so the code reads cleanly and triggers fewer warnings.

In the org-structure caching code, for each id in allOrgId I look up a TreeNode in treeMap and walk upward. I copy each node with copyNode, put it into rightMap with putIfAbsent, and follow getParentid until the parent is not in the map, for example "0". The local holding the current node is spelled oldeNode. That is a typo. Renaming it to oldNode everywhere in the loop changes nothing in behaviour, and the null start, shared ancestors and stop condition all stay the same. Since this is a local, the rename cannot leak outside the method.

In getTreeRootNodeMapById the result of ServiceFactory.getService(IOrgService.class) is cast to IOrgService. That cast only makes sense if getService returns Object. If it is generic over the class argument, the cast is noise. I still need to check the signature of getService before I drop the cast, otherwise the code stops compiling. No test change is needed. The existing behaviour, where the cached rightMap holds each org plus its ancestors exactly once, is what any regression test should keep pinning down.